The current event is read through a Java-style getter method, `getCurrentEvent()`, while the rest of the Kotlin code reads state as properties. This makes call sites inconsistent and noisier. The current event should be exposed as a read-only `currentEvent` property, and every caller, including the account settings screen, should use it. Behaviour must stay exactly the same: which settings fragment is chosen and which menu is shown.

`EventService` declares `getCurrentEvent()` as an ordinary function. It is not the only way to learn the current event: `LoginCallback.createUser` also queries the event DAO for `current`. `AccountSettingsActivity` calls it in three places. When the activity is first created, it picks `AccountSettingsFragment2` if the event uses the challenge profile. In `onCreateOptionsMenu` outside registration, it inflates `menu_account_settings2`. In registration mode, it inflates `menu_login` only when the event's priority is above zero. The same activity also reads `getUsesChallengeProfile()` and `getPriority()` with explicit getter calls. I am turning the service method into a `val currentEvent` with a custom `get()`. Once that happens, Kotlin callers can no longer use function-call syntax, so every Kotlin caller has to switch. I am switching the `Event` reads to property syntax at the same time, so each call site reads uniformly.

Making it a computed getter rather than a stored value keeps the old semantics. Each access still runs the lookup and nothing is cached, so each call site should keep taking the value into a local once, as these already do. From Java, the property still compiles to `getCurrentEvent()`, so Java callers probably need no edit, but they are worth a look. The remaining Kotlin callers across the project still need checking. A test should pin down three things: the challenge-profile event selects the second fragment and menu, a priority of zero shows no login menu, and a null current event takes the non-challenge path in both places.